The Robolectric game tests have no simple way to check which analytics events a run reports. The new startup tests need to assert that events such as first_start or the A/B test values were sent, so the test base class should expose them in a readable form.

GameTestBase already gives subclasses helpers like idle() and a way to drain pending messages as strings. Analytics has nothing comparable. The analytics wrapper probably logs each event under the tag "AnalyticsWrapper" with a message that begins with "event ", though I still need to check that. If so, Robolectric's ShadowLog already captures everything the tests need. I'll add a static helper that filters ShadowLog.getLogsForTag("AnalyticsWrapper") to messages starting with "event ", strips that six-character prefix, and returns the rest as "name {params}". The result is a list, so tests can use contains or count occurrences, for example checking that first_start appears exactly once.

Reading the logs means I don't have to add a test hook to the analytics code. Other log lines under the same tag are skipped by the prefix check. ShadowLog keeps entries across startGame() calls within one test, so callers that want only later events take a sublist from a saved size.